The staff authorization screens decide whether a staff member has an active authorization by comparing the status against a bare literal 1. The same meaning is repeated in several places with nothing tying them together. The "active" status should be defined in one named place so all checks agree and read clearly.

In AuthStaffAdapter, two checks use the raw value 1 as the "active authorization" status. One chooses between ic_checked and ic_uncheck. The other decides whether dateText is visible and filled in. EditAuthStaffActivity uses the same 1 in two places: it passes it to editAuth, and it compares against it to choose between the edit/delete layout and the create button. Nothing links these copies. If the server's meaning of the status changes, or one copy is edited alone, the list and the edit screen would disagree about which staff count as active.

I plan to put a named constant on the Auth entity next to getStatus, as IS_AUTH_STAFF, and use it in all four places. Putting it on Auth is better than a general constants class because it describes that field. The logic stays the same. A null authorization and any status other than active still show the unchecked icon and the create path. While I'm in the activity, I'll also replace the picker's bare 0 with PickerView.Type.DATE and the 200 response checks with a named success code. A test should confirm that an active status renders checked with the date visible, and that a null or other status renders unchecked.